In the address pager adapter, the flag that decides whether a page gets its banners shown and its address loaded is called `isFirst`. It is actually true for every page except the two wrap pages, so an existing comment has to warn about it. A local variable is also misspelled `adressPosition`. Rename these so the code says what it means, with no change in behaviour.

Both `refreshFragmentAt` and `bindFragmentAt` work out a boolean `isFirst`. In `refreshFragmentAt` it is false when the position is 0 and there is more than one address, or when the position is count + 1. In `bindFragmentAt` it starts true, becomes `count == 1` at position 0, and becomes false at count + 1. In both methods it really marks a real page as opposed to a wrap page, and the comment in `refreshFragmentAt` even says "despite its name". So I am renaming it to `isRealPage` and cutting the apologetic part of the comment, keeping the note that a single page has no wrap pages. I am also fixing `adressPosition` to `addressPosition`.

I am only renaming, not changing any logic. The conditions, the index mapping (0 goes to count − 1, count + 1 goes to 0, anything else to position − 1), the null checks, and the `addressPosition == 0` argument to `loadAddress` all stay exactly the same. Both variables are local, so nothing outside these two methods needs to change. I also considered factoring the wrap-page check into one shared helper, since the two methods compute it separately. That would be a behavioural refactor, though, so I am leaving it alone for now. No new tests are strictly needed. Any existing test that covers banners on the wrap and real pages, including the single-address case, should still pass unchanged.